The trade helper class has grown many names for the same thing: several constants for the margin account type, several login checks, duplicate request builders, and assorted helper aliases. Callers such as the trade menu fragment each use a different alias, so the code is hard to read and hard to change safely. The aliases are now being dropped from the helper. This fragment must be moved onto the single remaining name for each operation. It has to keep compiling, and its login, logout, request and navigation behaviour must stay the same.

This trade menu fragment talks to TradeHelper all over the place, and it uses the old alias names throughout. It checks login with isLogined, builds every request with createQuery, and picks the margin function numbers by comparing accountType with accountTypeSpecial. It gets the menu entries from getTradeFuncs and formats field 1028 with formatValue. The new-stock win query gets its dates from getTradeCode(0). It also calls isOneKeyRead, getXgsgType and openTradeAccount(getActivity(), true). When there is no current account, or the user turns down the forced risk dialog, it logs out in two different ways: clearTradeState plus showLogin in one place, and clearLoginInfo plus showLogin in the other.

The helper is dropping its pile of duplicate constants such as accountTypeSpecial, specialType and TRADE_MODE_ALTERNATE. It is also dropping the mirrored state fields, which leaves one accountType and one shareholderAccounts array. Every caller has to move, and this fragment is one of the largest. For the constants the change is mechanical, because accountTypeSpecial was defined as TYPE_MARGIN. So the choice between 12938 and 12924, 12558 and 12556, and 18402 and 18400 does not change. Other callers are being moved the same way, for example createQuery to createRequest and isTradeReady to isLoggedIn, so I follow the same pattern here.

A few swaps need more care than a rename. getTradeCode(0) feeds fields 1022 and 1023, which are the start and end dates. The date screens fill those same fields from getDate, so getDate(0) is the honest name here, and the old name was probably just misleading. I should still confirm that both return the same date string format. formatValue becomes formatFieldValue with a null field argument. I need to check that the canonical method handles a null field and falls back to the same generic formatting, so the 1028 display does not change. openTradeAccount(activity, true) becomes openBrokerList(activity). I have to check that the true flag meant "go to the broker list", or the 32022 entry would land somewhere else.

The logout paths are the part I most want to get right. I am folding both clearTradeState and clearLoginInfo into logout, and showLogin into gotoTrade. Now the no-account path and the risk-dialog decline do the same cleanup. The dialog path still resets AccountManager and clears TradeLoginInfoScreen.isShowed itself, and I keep those calls. I need to check that logout does at least what both old clear methods did. I also need to check that gotoTrade, when the user is logged out, really ends up on the login screen rather than the menu, because otherwise the onCreateView path could loop. One thing stays as it is: onCreateView still goes on to inflate the layout after starting that navigation.

Other callers of the removed names, such as the entrust and new-stock screens, are being moved in the same pass. Any caller I miss will fail to compile, which is the point of deleting the aliases rather than deprecating them. I need to search the project for each removed name, including the mirrored state fields, since code that read currentType or accountList now has to read accountType or shareholderAccounts.

A test should pin down the observable behaviour more than the names. With a margin account, the new-stock list, quota and batch subscribe requests should carry 12938, 12558 and 18402, and the normal-account ids otherwise. The 12024 request should set 1022 and 1023 to today's date. Declining the risk dialog and having no current account should both leave the user logged out and sent to the trade entry flow. The capital query should still go out only while isLoggedIn is true and isSendCapitalEnd is set.